Loading the next page of the list misbehaves. New rows are written into the list the screen is showing while the download is still running, and the list is then told that an odd range of rows "changed" rather than that new rows arrived. This can make the list glitch or crash. Leaving the screen mid-load can also crash. Loading more rows should add them cleanly at the end, and leaving the screen early should be harmless.

In SlrPageTask, the constructor stores the caller's pagingList, which is the adapter's own list, directly as results. doInBackground probably appends each parsed row to that list on the worker thread and returns it, so the RecyclerView's backing data changes off the UI thread while the UI may be reading it. onPostExecute then calls notifyItemRangeChanged(startPosition - 1, results.size() - 1). That start comes from the trigger position, not from where the rows landed, the count is the whole list size minus one, and rows that were appended get reported as changed instead of inserted. onPostExecute also calls get() on both weak references without a check, so it dereferences null if the screen went away during the load.

My fix keeps pagingList as shownList and gives results a fresh list for the page. onPostExecute first returns early if either reference is cleared, then appends result to shownList on the UI thread and reports notifyItemRangeInserted at shownList.size() - result.size() with count result.size(). The early return comes before the append, so a dead screen's list is left untouched. The Theqoo, Ppomppu, Inven and EtobangHit page tasks have the same pattern and get the same treatment. A test should check three things. Starting from N shown rows with a page of M, there is exactly one insertion at N of count M. The list holds N+M rows afterwards. Cleared references cause no crash and no change to the list.